Some names in the TXMSDK payment and login code are misleading. The HTTP response callbacks name their body parameter `url` even though it carries the server's JSON reply. The parsed "data" object is called as if it were an array. The rate accessor carries a stray field prefix in its public name. These make the order-creation flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `IAPOnlineTXMSDK`, the `getPayOrderId` listener takes the response body in a parameter called `url`. It parses that into `mJSONObject` and pulls the "data" object into `arrayJsonObj`, though it is a plain JSONObject holding `order_id` and `order_expand`. I'll rename these to `response`, `jsonObj` and `dataObj`. The status check, the "ext" == "0" branch and the balance parsing stay exactly as they are. Later, the order amount is computed as `mMoney` times `wrap.getmRate()`. The `m` there leaks the field prefix into a public accessor, so the call becomes `getRate()`.

This is a pure rename, so the work is in keeping every caller consistent. `TXMSDKWrapper` has to rename `getmRate` and, for symmetry, `getmEnvironment` as well. Any other callers of those two getters probably exist elsewhere and need a search. `SendToElraVikListener` gets the same `url`→`response` rename so the `SdkHttpListener` implementations agree. While in the wrapper, I'll rename `sUid` to `mUid` and `gameCoinResId` to `gameCoinIcon`, since the first is an instance field and the second holds PNG bytes, not a resource id. No new tests are needed beyond a compile and a quick check that order creation and pay amounts are unchanged.